When loading or querying on the QR scanning screen fails, the progress dialog can stay open forever and the user gets no message. The dialog should close on every failure path, and the user should see a short "load failed" or "query failed" notice.

The screen has two response handlers: one for loading and one for querying. The load handler checks a status from the JSON and, in the error branch, reads errmsg and shows it with Common.normalToast, but it leaves the progress dialog running. If the JSON can't be parsed at all, both handlers only print the stack trace. The spinner then spins indefinitely with no feedback. I'm calling stopProgressDialog() in each failure branch. In the load handler's errmsg branch I'm putting it just before the toast. In both JSONException catches I'm adding it along with a generic toast: "加载失败" for loading and "查询失败" for querying, so the user can tell which step failed.

Wrapping the whole thing in a finally block is tempting. But the success path probably opens another screen or does more work and may rely on the dialog's timing, so I'm keeping the change local to the failure branches. I still need to check that stopProgressDialog tolerates being called when no dialog is showing. A test should feed each handler malformed JSON and an error status, then assert that the dialog is dismissed and the toast text matches.